The base list adapter reports failures from registering its scroll-to-top observer through `a_2.a.c`, an unclear helper from package `tk`. Errors should go through the app's shared `Logger` instead, like the rest of the base layer, so the code reads clearly and the reports end up in the common logging path.

Right now `BaseListAdapter2`, when scrolling is enabled, stores the RecyclerView and registers its data observer inside a try/catch. Any exception is passed to `a_2.a.c`, imported from `tk`, and the comment above the call names that same helper. The name says nothing about what it does. Other base-layer files are moving to `utils.Logger`; the toast and error helpers, for example, now call `Logger.logThrowable`. So I swap the import for `utils.Logger`, call `Logger.logThrowable(e)` in the catch, and update the comment to match.

The behaviour has to stay the same. The exception is still caught, so attaching still never throws, and the observer registration is unchanged. I should check that `Logger.logThrowable` accepts an `Exception` and reports it the way `a_2.a.c` probably did. I should also search for other callers of `a_2.a.c`. A test could make `registerAdapterDataObserver` throw and check that attaching still completes and that the throwable reaches the logger.